The output returned after importing third-party movement-tracker data only carries errors. The service also sends back a boolean result, and that value is currently dropped. Callers need to read it to know whether the import succeeded. It should also survive being passed between Android components as a Parcelable.

Right now ImportThirdPartiesMovementTrackerOutput declares only an errors list. It has a fluent setter, a getter, and Parcelable support that writes and reads that single value. Its sibling output classes in the same service package, such as GetUserTpRatingOutput and WorkoutOfTheDayOutput, each hold a result alongside errors. This one has no result field at all, so the boolean the service returns cannot be kept on the object.

I'll add a nullable Boolean result ahead of errors, with a fluent setResult and a getResult, to match the other outputs. I'm using the boxed Boolean rather than a primitive because each field may be null, and writeValue/readValue handle null values. The Parcel layout has to change in step: writeToParcel and the Parcel constructor must both handle result before errors, or the errors read will be wrong. A test should round-trip instances through a Parcel with result set to true, false and null, and check that both fields come back intact. JSON mapping elsewhere probably needs a look.